The invitation-code screen still talks to the backend over plain http. That covers both loading the description text and submitting the entered code. Like the cart, order and profile screens, it should use https for these requests, so the whole app reaches the server the same way.

InvitationCodeActivity makes two server calls. When the screen opens, an anonymous request posts to the invite_code_desc endpoint, and on success it puts result.getMessage() into the tips view. When the user submits, a background task builds a BasicNameValuePair list holding inviteCode and sends it with HttpClientConnect.doPost to the invite_code endpoint. Both URLs are hard-coded string literals with an http scheme. The same move to https is happening across AppUtils, CartFragment, OrderInfoActivity and MyValtafenFragment, so this screen needs to follow.

I could pull the base URL into one shared constant. However, every other caller still inlines its full URL, so for now I am only switching the scheme and keeping the host and paths unchanged. This probably depends on HttpClientConnect and the post helper handling https without trouble, and I still need to check that. A test should confirm that both requests go to the https address and that the description text and the submit result are handled exactly as before.